The calendar widget cuts off the last week of some months. Months that start late in the week and run long, such as March 2025, which begins on a Saturday, need six week rows, and the bottom row with the 30th and 31st is lost or clipped, including the circle around the current day when it falls there. Every day of every month should be fully visible, with today's circle drawn whole. It should also be possible to draw and check the calendar for a chosen date, not only today, so that this layout can be tested reliably.

Right now drawCalendar() builds a square bitmap of size by size, where size is 0.8 of the display's shorter edge, and always uses Calendar.getInstance(). The grid works in cells of size / 7. The month name takes one row, the weekday letters take another, and a month can need up to six week rows, so that is eight rows of size / 7. A square only holds seven. In a six-week month the last row falls outside the bitmap, and a circled day in that row is clipped too, because the circle reaches below its cell.

My fix is to keep the width and make the height size / 7 * 8, plus textSize to cover the part of the circle that hangs below the last row. I don't want to shrink the cells to fit eight rows into the square, because that would change the layout of every month to fix the rare ones. The class comment should stop calling the bitmap square. To make this testable, drawCalendar(Calendar) takes the date and does the work, and drawCalendar() just passes Calendar.getInstance(). The method sets DAY_OF_MONTH to 1 on the Calendar it gets, so a caller's Calendar is changed. I'll note that in the Javadoc. The no-argument path always builds a fresh instance, so it is not affected.

The attribute arrays for the custom views are being collected in AndroidUtils, so the calendar reads CALENDAR_ATTRS from there. The clock, switch, settings item and font views move the same way. A Robolectric test with native graphics should draw 31 March 2025 and walk all 31 days by column and row, starting at column 6 of row 2. Each cell should hold the day colour, and the 31st should hold the current-day colour. The test should also check that the label colour appears in the cell of the circled day on row 7 and not in the cell beside it. The pixel counter has to clamp to the bitmap height, because the integer cell size and the extra textSize mean the bitmap height is not an exact multiple of the cell size.